The payment dialog has three problems. First, it always loads the landscape and portrait pay pages from fixed addresses. It ignores whatever server the SDK is configured to talk to, so payments cannot follow a server switch the way other traffic does. Second, when a payment request fails at the network level, nothing happens and the player gets no feedback. Third, the signing salt is written inline as a literal, separately from the H5 pay builder. The pay pages should follow the configured server, failures should surface to the player, and both builders should use one shared signing value.

Today `PayDialogBuilder` calls `webView.loadUrl` with literal page addresses. It picks the landscape or portrait page depending on `PhoneInfoGetter.isScreenChange`. The H5 pay path builds its address the same way. The other SDK networking goes through `HttpRequester`, which has a `toServer(activity, url)` helper that probably maps a default URL onto the currently configured server. I'll wrap both page loads in `toServer` and leave the orientation check as it is. I'll do the same for `addressdir` in `H5PayBuilder`, so both payment entry points resolve hosts the same way. I'd rather reuse that helper than add a second server setting local to the dialog.

The two `XLWRequestCallBack` instances in this file have empty `onFail` bodies, so a network failure is swallowed. Each `onSucces` already has logic for a response it can't use. The smallest fix is to have `onFail` call `onSucces(null, httpMessge)` and let that logic report the error. The edge case is that `onSucces` must handle a null `data` without throwing. I still need to check each body. If one parses `data` straight into a `JSONObject`, it needs a null guard first, as the new order service does.

The `sign` parameter currently appends an inline salt literal, and `H5PayBuilder` appends a different literal. I'll reference `Constants.API_KEY_SECRET_KEY` in both places so the value lives in one spot and the two paths can't drift apart. I'm also making `H5PayBuilder.requestParam` public. That way the new `OrderService` can reuse the same parameter map, including `sign`, when it asks the pay server for an order, instead of building a copy.

For tests, I want to pin down that each page-load URL passes through `toServer` in both orientations. I also want a check that a forced network failure in either request shows the same user-facing failure as a bad response, with no crash on null data. Finally, the `sign` built by the dialog and by `requestParam` should be identical for the same order.